The upload gating flags in SwitchConfig have misleading names. The flag called "enabled" is really set when the local event store has no rows. "isCollecting" really reports whether the network is connected. Anyone reading the retry handler's upload check can easily misread the logic. Please rename these so the names say what they mean, with no change in behaviour.

Today SwitchConfig holds a volatile boolean `enabled` behind synchronized `isEnabled`/`setEnabled`. Every writer sets it from the event store's state. The cleanup task and EventStore's delete path pass `count == 0`, and EventStore's insert path passes `false`. So it means "the store is empty", and RetryHandler's `SwitchConfig.isEnabled()` check skips uploading when there is nothing to send. `isCollecting` just returns `ClientInfoHeader.isNetworkConnected()`. The `cat` parameter of `getInterval` feeds `cat + 1` into the cloud config map and says nothing about its role. The code itself is correct; only the names are wrong.

I'll rename these to `storeEmpty`, `isStoreEmpty`/`setStoreEmpty`, `isOnline`, and `type`, and keep the bodies, synchronization and default values as they are. Inverting the flag to something like `hasPendingEvents` would read nicely too. But it would force every call site to flip its boolean, which is exactly where a slip would change behaviour, so a pure rename is lower risk. All callers have to move together: RetryHandler's condition and its log line, CleanupTask, and both EventStore call sites. The log line's encoded fragments stay untouched. Any other users of these methods still need a search. A test should pin down that the store-empty flag follows the row count after inserts and deletes, and that RetryHandler still returns early when the store is empty or the device is offline.